The status bar's notification icon row drifts out of step with the notifications it is meant to mirror. When two changes arrive close together, only the last one takes effect, so an icon goes missing or a stale one stays behind. A notification that arrives with no icon is still tracked, and later removals then take out the wrong icon. The bar also keeps reacting to signal-strength updates after it is detached, and it must still manage its icons correctly once reattached. The row should always show exactly one icon per tracked package.

Today the accessibility broadcast receiver in StatusBarView posts message 3001 to the launcher handler for each icon it adds or removes. An add carries the bitmap in obj with arg1 set to -1. A removal carries the package's index in arg1. Both paths call removeMessages(3001) before sending. That is the core bug. Two adds that land before the handler runs leave one icon. An add followed by a clean drops the add. Either way the row stops matching notificationAccessibilityPkgList.

Coalescing cannot work here, because every queued 3001 carries its own payload. I'll stop dropping messages and let them all run in order. The list is updated when the broadcast arrives, and addNotificationCloneBitmap inserts at index 0. So each removal index computed then matches the views that the earlier queued messages will have produced. I'll rewrite the comment to say this, so nobody adds the removeMessages call back as an optimisation.

The second drift comes from the add path. It puts the package at the front of the list before it knows whether an icon exists. With an icon id of -1, or when loading the drawable fails, the list grows but no view appears, and later indices point one slot too far. I'll move the list insert to the point where the message is actually sent with a bitmap. One alternative is to insert a placeholder view so the indices stay aligned, but that shows something empty in the bar. Not tracking the package at all is simpler. A later clean for that package then finds nothing listed and leaves the others alone.

The phone state listener is created anonymously, so it can never be unregistered. I'll keep it in a field, mPhoneStateListener, probably so detaching can stop listening. I still need to look at the attach and detach handling. After a reattach, the notification receiver must be listening again, or cleans sent to a reattached bar would be lost.

The test should cover these cases together. I'll pull the enabled_notification_listeners setup out of the existing two-apps test into a small launch helper, and add a helper that sends the CHANGE_NOTIFICATION broadcast with the package, icon id and clean extras. The test sends two adds back to back, idles, and expects two icons. Then a no-icon add followed by a clean for that same package, which must leave two icons. Then it detaches the bar and resets signalStrengthLevel to 0. It pushes a SignalStrength whose level is 3 through the shadow TelephonyManager and asserts that the level stays 0. Finally it reattaches at the same index, cleans both real packages without idling in between, and expects the row to be empty. That last step checks two things at once: queued removals both run, and their indices stay consistent.